A download of a resource that was interrupted leaves a partial ".download" file. If the server then ignores the resume request and sends the whole file, the finished file must still be exactly the server's content. It must not be the old bytes with the full body added after them. Otherwise learners open corrupted course documents.

ResEmitter probably resumes from an existing partial file. When the partial file is there, it asks for the remaining range and appends whatever comes back. A server that does not support ranges answers with the full body instead of a partial response. If the code appends that body regardless, the result is duplicated or garbled content. The fix I have in mind is to check the response. If it is not a partial-content reply, the emitter should truncate or overwrite the temporary file and write from the start. I prefer this to always deleting the partial file, because servers that do resume would still benefit. Validating only by final size would be weaker, since a wrong file can still happen to match the size.

The test uses DocumentServer, which probably serves whole bodies and ignores Range. It writes a truncated "{\"te" as note.json.download and sets the file size from the body's UTF-8 length. The body contains multibyte characters, so the byte count matters. After the emitter completes, the test asserts that note.json equals the body exactly.